On the prices screen, switching countries quickly can leave the wrong prices on screen. If the answer for a country picked earlier arrives after the answer for the country picked since, the older country's prices replace the newer ones, so the screen no longer matches the spinner. Also, a country with only a few prices (at least one, but fewer than five) makes the screen try to fill all five price rows, which can fail. The screen should always show the last chosen country's prices, and should keep the previous values when a country has too few entries.

Today refreshPrices starts a worker thread. The worker writes todayPrices and yesterdayPrices directly, then posts setValues to the handler. Each country change starts its own worker, and nothing orders them. A slow answer for an earlier country can overwrite the fields after a faster answer for the later country, and its posted setValues then paints the stale prices. The fields are also written off the UI thread and read on it with no synchronization. That is a second reason to stop writing them from the worker.

I want the worker to fetch into locals and leave the fields alone. Each call to refreshPrices will take a number from a counter that only the UI thread bumps. The posted runnable compares that number with the counter. Only the refresh that was asked for last copies its lists into the fields and calls setValues. Earlier answers are dropped. Because the check and the assignment both happen on the UI thread, the counter needs no locking. I could interrupt or cancel the earlier thread instead, but the PriceManager calls probably don't respond to interruption. Dropping the late answer is simpler and covers every ordering. The dismissDialog handling stays as it is.

setValues reads indexes 0 through 4 of both lists, but it only guards against null and empty lists. A list with one to four entries gets past the guard and then fails on a higher index. I will raise the bound so each list needs more than four entries, and update the comment to say that a shorter list leaves the previous values on screen. The field comment also needs to say that the lists are now set on the UI thread.

Two tests should pin this down. First, pick a country that has only two prices, hold its request, release it, and check that the worker thread ends without throwing and that today14 still shows the earlier value. Second, hold the request for one country, switch to another country, wait for its values to appear, then release the first answer. The later country's value must still be on screen.